The simulated-paper list's pull-to-load-more misbehaves. When the last page arrives, the footer shows "no more data", but the load-more spinner never stops. After the list is reloaded, for example with new filters, it stays stuck in that "no more data" state and can't page again. Loading should finish cleanly and paging should work again after each fresh request.

In the load-more result handling of MySimulatePaperActivity, the code hits the end of the list when listCount is below pageSize, or when totalCount equals simulateItemAdapter.data.size. It then sets the footer's no-more-data flag and returns early. That return skips whatever normally ends the load, so the spinner keeps running. On both of those early-return paths I'll call refreshLayout.finishLoadMore() right before returning.

The second problem is in requestListData. It fires a fresh request, but it neither resets pageIndex to 1 nor clears the footer's no-more-data flag. A reload after reaching the end therefore keeps the old page number and a footer that refuses to load more. Resetting both at the start of requestListData covers every caller, so I don't have to patch each one. SimulateContentFragment needs the same footer reset when its filter event arrives. A test should check that the spinner stops on the last page, and that a new request starts at page 1 and allows load-more again.